Document and the other Realm model classes implement proxy interfaces with short, opaque names (p1, w2, a3, l2, j1), and their field accessors carry names like I(), C(), v(), b0(). Nobody can tell which accessor belongs to which field without reading the body. The models should implement the per-class proxy interfaces that follow Realm's naming convention, with realmGet$/realmSet$ accessors named after each field. The public getters must keep returning the same values, so managed objects still read persisted data. The models should become readable and line up with what Realm's generated proxies expect.

Right now Document extends RealmObject and implements an interface imported as io.realm.p1. Every field accessor overrides a method with a meaningless name. I() returns mediaType and C() sets it. a() and b() handle description. b0() and B2() handle createdDate. j() returns id, and so on down to w() and A() for url. The public getters (getBody, getCreatedDate, getId, getUrl and the rest) do not read fields directly. They call these accessors, so that a managed proxy can override them and hand back stored values instead of the unset fields. That delegation is the part that must survive.

The problem is the naming. Realm's annotation processor works with interfaces named from the package and class, such as app_model_DocumentRealmProxyInterface. Their accessors are named realmGet$fieldName and realmSet$fieldName, and proxies override those names. The interface names p1, w2, a3, l2 and j1 are unclear and map to nothing a reader or the processor would recognise. I want each model to implement its conventionally named interface, with every accessor renamed after the field it touches. Probably the generated proxies then line up without any hand-maintained mapping.

I considered keeping the short names and only adding comments, but that leaves the override contract tied to names nothing else uses. I also considered having the public getters read the fields directly. That would break managed objects, because a proxy intercepts the accessor method and not the field, and the comment above the getters spells out that the getters are meant to return proxied values. So the fix is purely a rename. Fields, annotations and method bodies stay exactly as they are, the getters keep delegating, and only the target names change.

A few details need care. id has only a getter, realmGet$id, with no setter, and Gson still sets the field directly, as the comment notes. I must not invent a setter the interface doesn't declare. Several short names collided across classes: u() and s() meant fromDate and untilDate in Document, VacationRequest and JobAssignment, and v()/n() meant body in both Document and SmsMessage. Those collisions were harmless because each class had its own interface. With field-based names the meanings become consistent. JobAssignment has a fromDate getter but no setter, and I'll keep it that way. The RealmObjectProxy import in Document stays untouched.

The same rename has to happen in VacationRequest, JobAssignment, SmsMessage, ConfigOption and the remaining models, each against its own app_model_…RealmProxyInterface. Any other code that calls the old short accessors directly, such as adapters or repositories calling doc.v(), probably needs a look and an update to either the public getters or the new names. The build should fail loudly on any call I miss, which helps.

A test should pin down that, for an unmanaged Document built through Gson from JSON, each public getter returns the matching JSON value: id, body, createdDate, description, docPath, docPathThumb, docTypeId, mediaType and url. Null dates should come back as null. A second test should copy a Document into a Realm, read it back as a managed object, and check that the getters return the stored values rather than nulls. That confirms the proxy overrides the renamed accessors. The same round trip is worth running for VacationRequest and JobAssignment, whose text getters rely on the same delegation.